Result codes handed back to the game are written as bare integers such as -107 and -108 in the pay callback and elsewhere. This makes it hard to tell what each value means or to keep them consistent. They should use the shared named codes on IAccountModule so the contract with games is readable in one place.

In PayForInvokeCallback, onFailure always reports -107 to the game and drops the real failure code. Both onCancel and onUnknown report -108. These literals duplicate the result codes that IAccountModule already defines for the game-facing contract, so a reader has to know the numbers by heart. I will switch them to IAccountModule.PAY_FAILED and IAccountModule.PAY_CANCEL. The same cleanup applies in AccountModule, where -115 becomes INIT_ERROR. It also applies in ComboLoginManager, where -118 becomes PAY_GET_PRODUCT_LIST_FAILED and the -1 check becomes OkhttpHelper.DATA_ERROR, and that file needs the IAccountModule import.

This must not change behaviour. The constants should still resolve to exactly the old values, and I still need to check that against their definitions. I am keeping the choices to collapse all failures into one code and to treat unknown as cancel, so the comments stay accurate. A test should confirm that the game still receives the same integers in each path.